The interstitial ad code and its test call Google Mobile Ads through unclear short names like c.d.b.b.a.z.a_2 and e_2.a_2. These are hard to read and fragile. The same ad loading, showing and callback behaviour should be expressed through the SDK's public ads classes and methods.

Today the call-terminate test mimics what StrangerCallFragment does after a call. It calls c.d.b.b.a.z.a_2.a with the launcher, the interstitial1Id string, a request built from new c.d.b.b.a.e_2(new c.d.b.b.a.e_2.a_2()), and an AdLoadCallback. It then runs the host and checks for the latest dialog. AdLoadCallback and AdListener override one-letter methods such as a, b, c and d, so nobody can tell which one means load failure, dismissal or click. I am moving all of this onto the public SDK names together: InterstitialAd.load, AdRequest with AdRequest.Builder, InterstitialAdLoadCallback, and FullScreenContentCallback. A partial switch would leave the types mismatched.

The test only needs its imports and load call swapped. Its arguments and the later ShadowDialog check stay as they are, so it still pins down two things. Loading the ad after a call leads to a shown dialog, and dismissal reports through IdleStateListener. AdLoadCallback's cast of the loaded object to InterstitialAd, and load errors being dropped, stay as they are. The shadows or stubs the test relies on probably also need a look.